Before an action or document opens the parameter screen, the app can't tell whether any field reads the device's location, so the permission isn't asked for up front. It also can't spot forms that hold only one single-entry text field. Those forms should get a simple text prompt instead of the full parameter screen.

Right now ParamValueFactory only answers requiresParams, which delegates to requiresParamScreen, for a list of fields. Callers now get the form itself, because ParamFormNetworkModel has gained fields, policies and a symbols map, and ActionMetadataModel carries it as paramFormNetworkModel. So I want two more static checks next to the existing one, kept @JvmStatic because the Java screens call them. requiresLocationPermission takes a nullable field list, treats null as empty, and returns true if any field's input type is GPS. isSingleTextField takes the form because the question is about the whole form. It returns true only when the form has exactly one field, that field is not multi-entry, and its input is TEXT_BOX or INLINE_TEXT_FIELD.

Edge cases: a null form, null fields, an empty list, two or more fields, and a field with no input all return false, which singleOrNull and the null-safe calls handle. Tests should cover each of those, plus a multi-entry text field, a GPS field in a mixed list, and both text input types.